When a user picks a VPN location on phone or TV, the app has no way to ask the backend to switch their VPN to that server and hand back the matching config. Owners and guests both need this, so choosing a location actually changes where they connect.

The Retrofit interface ApiService can fetch a config with a GET that takes an optional server_id query, and it can list locations for owners and guests. Nothing tells the server to switch the user's VPN to a chosen server. I am adding two POST endpoints that take the Authorization header and a JSON body. The owner one returns VpnConfigResponse, the same type getVpnConfig returns. The guest one returns GuestVpnConfigResponse, whose reply names the server that was actually assigned, so the UI should probably trust that and not the id it asked for. I am using a body request type, not query params, because activation changes state on the server, and typed request classes make room for more fields later.

The request classes VpnActivateRequest and GuestVpnActivateRequest have to exist in the network package. The TV and phone location screens and TvLocationGridItem call these endpoints and now take the raw response types. A test should check the paths and methods, and that the guest result carries the assigned server id.